The return-reason screen in the returns revamp no longer builds against the shared returns code it depends on. The common fragment base class, the translation support, the app component, the view-model factory and the reasons view model have all moved to a new shape. The sibling screens (user selection, terms and conditions, modify return) are being brought in line in the same pass. This screen needs the same treatment so the module compiles again. It must keep its current behaviour: the same fragment tag, list, title, item selection and observers. Nothing visible should change for users.

Right now `RevampReturnReasonFragment` uses the old base-class API. It overrides `fragmentTag` as a property and reads `binding` as a property. It gets the translation tool through `appComponent.translationTool()` and builds its `ViewModelFactory` by passing `dependencies.returnReasonViewModelProvider` straight into the constructor. For the title it calls an unqualified `launchTranslation(textId = ..., consumer = ...)`. It also observes `reasonClickEvent` and `isLoading` on the reasons view model, and the list adapter is a `ReturnsAdapter` whose lambda forwards `ReturnAction.ReturnSelected`. Each of these calls now fails against the updated shared code, so the fix is to adopt each new shape and leave the behaviour alone.

The base-class pieces are mechanical. The tag becomes an overridden `getFragmentTag()` that still returns "ReturnReasonFragment". `binding` becomes `getBinding()`, which matches how `UserSelectionFragment` and `ModifyMyReturnFragment` are being rewritten. The translation call moves to `TranslationHelper.launchTranslation`. That function takes the fragment as its first argument, and its parameters are named `stringRes` and `body`. The string id `CheckoutStringIds.checkout_returns_reasons_title` and the `TranslationConsumer` stay the same. The app component now exposes `getTranslationTool()`, the same call the user-selection screen uses.

The factory is the part I'm least comfortable with. The new `ViewModelFactory` appears to want a creation lambda, not a provider. So I wrap it: `{ dependencies.returnReasonViewModelProvider.get() as ReturnReasonsViewModel }`. The cast is probably needed because the provider's declared type is wider than the view model type. If the provider ever returns something else, this throws a ClassCastException when the view model is first created, so I should confirm what the provider is typed as. I could change the provider's type in the dependencies instead, but that would spread the change into DI code that other screens share. The local cast keeps the change to this fragment.

On the view model, `reasonClickEvent` and `isLoading` appear to have become `events` and `state`. I'm keeping the same `ReasonClickHandler` and `ReturnReasonStateHandler`. I still need to check that their `invoke` signatures accept the new value types. For example, `state` probably carries more than a boolean now. `reasonsEvent` and the `FragmentResultCallback` stay as they are. All observers remain bound to `viewLifecycleOwner`, so a recreated view still does not stack duplicate observers. The adapter is replaced by a type named `ReturnState`, and I don't know why it has that name. It is assigned to `adapter` on the recycler view, so it has to be a RecyclerView adapter that takes the same selection lambda. I'll confirm that before relying on it.

`reasonsViewModel` goes from private to internal, matching the other fragments. The handler classes in `app.returnreason` probably need to reach the shared flow view model through the fragment. The unused `ReturnsAdapter` import goes away. The rest of the file's structure stays as it is: the injection path through `RevampReturnOrderComponentProvider`, `setHasFixedSize(true)` and the linear layout manager.

For tests, I'd launch the fragment in a host that implements `RevampReturnOrderComponentProvider` and check the following:
- `getFragmentTag()` returns "ReturnReasonFragment".
- The title translation is requested with `checkout_returns_reasons_title`.
- Selecting a list item sends `ReturnAction.ReturnSelected` to the reasons view model.
- Emissions on `state` and `events` reach the state and click handlers.
- After the view is recreated, each emission is handled only once.